The QR-payment journey (sign in with the QR one-time code, scan a merchant's code, pay from the balance, save the receipt) is currently covered only by a test that calls the view models and use cases directly. It never opens the screens, never types the code, and never presses the pay, confirm or receipt buttons, so broken screen wiring or navigation would go unnoticed. I want the journey checked the way a subscriber goes through it, on the real QR-pay screens in the payment screens suite. The view-model-only version of the same journey should then go, so it is not kept twice.

Right now QrPayTest has a long test that walks the whole QR payment path through view models. It gets a QrPayViewModel, watches redirectEventFragment, calls checkAuthQrCodeUser before and after signIn, and checks the two redirect action ids. It then has ScanQrCodeViewModel resolve "QR-COFFEE" and reads the merchant name and the EXTRA_DATA map out of the redirect Bundle. It puts the amount into that map by hand and calls QrCodeCheckFieldForPaymentUseCase and QrCodePayByBalanceUseCase inside runBlocking. Finally it checks the balance and has QrPaymentReceiptViewModel download the check and looks for "Coffee Point, 1500 KZT" in the saved file.

The problem is that this test replaces every screen with a direct call. It fills in the amount itself rather than letting the data screen pass the fields along. It invokes the check and pay use cases instead of going through the data and confirm fragments. It never follows the nav graph. Any of those links could break and the test would still pass, which makes it a poor guard for the flow subscribers actually use.

I could extend this view-model test with more steps, but it would still be standing in for the UI. The payment screens suite already opens activities with Robolectric, clicks views and waits on the fake backend. So I am adding the scenario there instead. It opens QrPayActivity, reads the sign-in code from the backend's qrOutbox and types it into verificationCode. It hands "QR-COFFEE" to ScanQrCodeFragment through its qrCodeDetect callback, because that is the camera's part. Then it presses payBv, confirmPayBv and showReceiptBv, checks that the balance is 5000 minus 1500 minus the 10 commission, and waits for qrPayReceiptFragment. That test sets up its own merchant, balance and camera and storage permissions, so it does not lean on QrPayTest's setup.

With that in place, the old test in QrPayTest only duplicates coverage at a lower level, so I am deleting it. The signIn helper above it stays, because other tests in the class probably still use it, as they do the ScanQrCodeViewModel and QrCodePayByBalanceUseCase imports and EventObserver. What does become unused is Bundle, QrPaymentReceiptViewModel, QrCodeCheckFieldForPaymentUseCase and assertTrue. Those imports should go so the file stays clean. The remaining tests in the class still need a look to confirm nothing else referred to what is removed.

One edge case in the new test: the receipt button may exist before it is shown, so the wait should hold until it is actually visible before clicking. The one-time code should also be the one sent to this subscriber's number, not just the last entry in the outbox. The scanner fragment has to be visible before its callback is invoked, otherwise the code would be fed to a fragment that is not yet on screen.

The screen test should pin down the same outcomes as before, but reached through the UI. The OTP step has to lead on to the scanner, the scanned code has to lead to the merchant's data screen, and paying and confirming has to debit amount plus commission. The receipt step has to land on the receipt destination. Matching the saved receipt's contents, as the old test did, is also worth keeping in the new test if the receipt screen writes the file the same way.